The chat screen class is hard to read and maintain. It is full of misleading local names. The constructor argument is called `draftService` when it is just the draft text. A hovered media code is called `offer`, and loop variables and slot sizes carry meaningless suffixes. It also has redundant casts around component factories and list lookups, and bare key numbers like 256 where a named key would say what is meant. I want this cleaned up so the intent of each piece is obvious, with no change to how the chat screen looks or behaves.

The chat screen works, but reading it is a chore. The constructor takes `draftService` and passes it to the parent as the initial input text, so it is really just a draft string. In the tooltip path the value from `AlveMexChatHud.mediaAt` is named `offer`, though it is the media code under the mouse. The media grid loop uses `media2`. `mediaSlots` names the featured tile size `slot`, which clashes with the slot index used elsewhere. It also declares a second `slotSize2 = 26` next to an existing `slotSize = 26`. None of these names say what the values are.

The casts are noise too. `Component.m_237115_` and `m_237113_` are wrapped in `(Component)` and `(String)` casts on string literals. The lookup from `regular`, a list of `MediaDefinition`, is cast to its own element type. The `FormattedCharSequence` cast on `lines.get(i)` looks the same, though I should check what type `lines` has before I drop it. Removing the casts that really are redundant changes nothing at compile or run time. The key handler compares `keyCode == 256` in three places to close the text panel, the menu drawer and the media panel. 256 is GLFW's escape key, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`. That keeps the value and makes each branch readable. The tab screen gets the same treatment for its tab-key check, and other files get similar renames, like the `Extracted` record fields becoming `prefix` and `rest`.

I could write a full key-constant table or a helper to build components. That would be a bigger change than the problem needs. A plain rename plus cast removal keeps the behavior identical and easy to review. I'll leave the scroll check on `keyCode == 266` alone for now. It is probably page-up, but I haven't confirmed what the other key in that condition is, so I won't touch it in this pass.

For the slot sizes in `mediaSlots`, merging `slotSize2` into `slotSize` is only valid because both equal 26. The top grid and the bottom three rows use the same tile size, so the rectangles come out the same. The featured tile stays at 54, now under a name that says what it is. I also need to keep each renamed variable from shadowing or clashing with another local in the same scope. In `mediaSlots` the loop variable `x` already shadows nothing problematic, since the outer value is `this.x`.

The order of the escape checks matters, and I keep it: text panel first, then menu drawer, then the scroll keys, then the media panel. Only the literal changes. The placeholder key "alvemex.chat.placeholder", the error keys "alvemex.chat.error_unknown" and "alvemex.chat.error_invalid", and the "Texto", "Emojis" and "Figurinhas" labels stay exactly as they are.

Since nothing is meant to change in behavior, a test should check that it really doesn't. Escape should still close the text panel, then the drawer, then the media panel, in that priority order. `mediaSlots` should return the same list of rectangles at a given scale, one featured slot and then the grid slots. Hovering a media item should still show its code as a tooltip. The build succeeding with the casts removed tells me the types line up.